The check that the central inventory location is writable on the cluster nodes gives wrong answers. It only finds the nearest existing parent on each remote node, then tests write permission on this local machine. A node where that directory is read-only for the install user passes anyway. Each node should be judged by what it allows itself, so setup fails early with the correct node list.

Today the loop walks up from sInvLoc, asking OiipgClusterOps.fileExistsOnNode per step until it reaches a parent that exists on the node. It then calls OiipgBootstrap.hasWritePermissions on that path. That call probably runs against the local filesystem, so the result reflects this host, not the node. It also costs one remote round trip per missing path level. I would rather send one small shell script to each node through OiipgClusterRunCmd.getClusterCmdObj().runCmd. The script walks up with dirname until a path exists and ends with test -w. I am relying on runCmd raising ClusterException when the command exits nonzero, which I still need to confirm. Any such exception adds the node to vFailed.

The path is embedded in single quotes, so embedded single quotes must be escaped as '\''. The loop ends at the root, since dirname of "/" stays "/", and at "." for a relative path. The OiixPathOps import becomes unused. Tests should cover a read-only parent on one node being reported, a deep nonexistent path, and a path containing a quote.